Ads never get set up reliably after consent is handled. The set-up job is started on a background thread, but it registers a process lifecycle observer, which has to happen on the main thread. If the job's class cannot be found by name, set-up is silently skipped. Ads should initialise correctly, and a missing or renamed job should be a build error instead.

Right now the method in ConsentManager guards with the requested flag, builds the set-up job through adsSetup and launches it on a CoroutineScope over Dispatchers.getIO(). adsSetup finds ads.AdsSetupCoroutine with Class.forName and calls its (Continuation, Context, ConsentManager) constructor with a null continuation. Any ReflectiveOperationException or ClassCastException is swallowed and null is returned, so the launch is simply skipped. That lookup made sense when the ads part might be absent from the build. Now it only hides mistakes: a renamed class or a changed constructor signature means no ads and no error. The IO dispatcher is the other problem, because the job registers a process lifecycle observer, and that belongs on the main thread.

I'll construct AdsSetupCoroutine directly, so the compiler checks both the class and the constructor. I'll launch on Dispatchers.getMain(). I'm not marshalling just the observer registration onto the main thread, because the whole job is short and switching the scope is simpler. With CoroutineStart.DEFAULT on the plain Main dispatcher, the job is still dispatched rather than run inline. So the comment's claim that the method returns before the job runs should still hold, and I'll reword the comment to give the main-thread reason. The null check becomes dead but harmless. The Continuation import is probably unused afterwards and needs a look, and AdsSetupCoroutine needs importing. A test should pin down that the job runs on the main thread, that it runs only once across repeated calls thanks to requested, and that the lifecycle observer actually gets registered.